The drawer content composable still builds its toggle from a home-grown slot type and body, and takes its colours from the old theme accessor and the older brand colour names. The rest of the UI has moved to the newer app theme palette and standard Material components. The drawer should render as a standard Material switch coloured from the current theme palette, with the progress indicator matching. Its look should stay the same: the same colours, the disabled tints and the overlay while progress shows.

Today DrawerContent takes a DrawerSlot built by drawerSlotOf from ten positional values. These are the white and surface colours, the BrandColors.inactive and inactiveTrack pair, two alphas of 1f, and for the disabled states white plus three half-alpha variants, two of them composited over white. It renders DrawerBody with them, faded to alpha 0 while showProgress is set so the layout does not resize. Over it sits a DrawerProgressIndicator in LocalAppColors.current.surface. Those helpers and the old theme package are what I want to drop, because everything nearby already reads from app.theme2.

The ten values line up with SwitchDefaults.colors in order. They run checked thumb, checked track, checked track alpha, then unchecked thumb, track and alpha, then the four disabled colours. So I can make the parameter a SwitchColors, render a Material Switch, and keep the same numbers. Since the arguments are positional, I double-check that order rather than trust it. Surface now comes from LocalAppColorPalette, and the indicator becomes LoadingIndicator with the same modifier and colour. I assume BrandColors.Palette17 and Palette12 carry the old inactive and inactiveTrack values, but I still need to confirm that, or the unchecked state will shift colour. I also need to check that LoadingIndicator accepts modifier and color the way the old indicator did.

Callers that pass their own drawerSlot have to move to SwitchColors, so I need to look through them. The remaining arguments, between the modifier and showProgress, go to Switch untouched and need a look to confirm they still match its parameters. A test should pin down three things. The switch stays laid out but invisible when showProgress is true. The indicator appears centred only in that case. Toggling still calls setDrawerOpen. A screenshot check on the default colours would catch a misordered argument.